Editing a permanent user's PIN code, permission level or app access never sends the matching success or failure tracking event: the event is worked out and then thrown away. Those edit results should reach tracking, just as the add-user steps already do.

Right now `applyEditAccess` has a block body with no return type. Its `when` runs only as a statement, so the `PermanentUserEditing` value picked for `SystemAccess`, `AppAccess` and the permission-level branch is discarded, and `else -> {}` does nothing. Whoever calls it gets `Unit` back, so nothing can be handed to the tracker. That is the bug.

I'll make the function return `PermanentUserEditing?` as an expression body, with `else -> null`, so every other edit state yields no event. I could call the tracker inside the function instead, but `toAccessStep` already returns a nullable event for the caller to forward. Returning the value keeps the function free of any tracking dependency and matches that pattern. The view model's success and failure branches then need `editState?.applyEditAccess(...)?.let(trackingUtil::onTrackingUpdate)`. A test should check that each of the three states maps to the right success or failure event for `true` and `false`, and that any other edit state returns null.